Primary drawing orders come out wrong when different order types are interleaved. In MS-RDPEGDI, a field an order leaves out takes its value from the last order of the same type. Our decoder instead takes it from whichever order came last. So an OpaqueRect that sends only a changed top and red, right after a ScrBlt, picks up the ScrBlt's left and size. It should use the previous OpaqueRect's values. Screens drawn by xrdp-style servers end up corrupted.

The decoder keeps a single set of primary-order fields: left, top, width, height, rop, srcX, srcY, the colours, brush origin, style and brushData, plus red, green and blue. Every order type reads into and draws from that one set. A field whose presence bit is clear, or a delta coordinate, is therefore applied to whatever the last order of any type wrote. The specification keys these values by order type, so a ScrBlt between two OpaqueRects spoils the second one's left, width and height.

I see two ways to fix it. I could rewrite every case of the switch to read into per-type storage. Or I could keep the switch untouched and swap the shared fields with a per-type store around it. I'll take the swap. An exchange(orderType) runs before the switch and again after it. The first call loads what that type last left, and the second puts the result back and restores the other set. Both calls perform the same swap.

For that, brushData stops being final, so its array can trade places with a per-type one from keptBrush. kept is sized 256 by 15, one row per possible type byte. cacheId, cacheIndex, the line fields and rectCount stay shared for now, and whether they should also be kept per type still needs a look. One catch: the exchange after the switch is skipped if a case throws, but the PacketException path aborts decoding anyway.

The test should interleave OpaqueRect, ScrBlt and a sparse OpaqueRect with delta coordinates and bounds. It should then check the colour and extent of the sparse one. Last, a PatBlt sending only its first field byte should show that its brush colour survives.